The class comment on this Robolectric test harness says "{downloads}" stands for the absolute path of the host's "_downloads/" folder. That is too specific and probably no longer accurate. It should describe the placeholder as the app's downloads folder, and the comment's long lines should be rewrapped so it reads cleanly.

The Javadoc explains the calls-file syntax: "Feature method [JSON array]", "push {...}", "wait MS", "back", and the two placeholders "{root}" and "{downloads}". It ties "{downloads}" to a host "_downloads/" folder. That folder name and layout live elsewhere, probably in the code that substitutes the placeholder. The comment should not repeat a path that can drift. Calling it "the app's downloads folder" stays true wherever the folder actually resolves. I still need to check the substitution code to confirm it really points to the app's downloads directory.

The same paragraph has lines that run past the usual width, so I'm rewrapping them while I edit it. The wording about "{root}", the printed output and TestHost.DeviceApp stays as it is. This is a comment-only edit, so nothing about the harness's behaviour changes and no new test is needed. Only the comment's accuracy matters.